The fragment that shows the home map uses names for its fields and locals that tell a reader nothing. There is a timer field called `t` that drives the periodic nearby-driver refresh. There is also a local called `m` that holds the bike marker drawable. This makes the polling and marker code harder to follow and review than it should be. Give these descriptive names so the intent reads at a glance. This is part of a broader readability pass over the map screens. Behaviour must stay exactly the same.

Right now `startHandler` returns early if the `Timer` field `t` is already set. Otherwise it creates a new Timer and schedules `getNearBy()` at a fixed rate, and the comment above it gives the rate as 10000 ms. `stopHandler` cancels `t` and nulls it so that a later start builds a fresh one. Inside the nearby-driver loop, the bike drawable sits in a `BitmapDrawable m`. It is scaled to 35 by 80 pixels without filtering and added as a marker. None of this is broken. The only problem is that the single-letter names hide what each thing is, and `t` is a field that anyone reading either handler has to guess at.

I'm renaming `t` to `timer` and `m` to `bikeIcon`. I chose `timer` over something like `nearbyTimer` because the two handler methods and their comments already give the context, and the field has a single purpose. `bikeIcon` matches the nearby comment about the bike icon. This is the same kind of naming cleanup the sibling map fragments are getting: clearer names for the bottom-sheet callback parameters and behaviour fields, and `zoom` becoming `padding` where it is really padding.

Every use of the timer field has to change together. That means the null guard, the construction, the `scheduleAtFixedRate` call, and the cancel-and-null in `stopHandler`. If one is missed, the code won't compile, or worse, it quietly refers to a different name. `t` is package-private, so it is probably worth a quick check that no other class in the package touches it. Because the change is purely a rename, a test only needs to confirm two things. Starting twice still keeps a single timer, and stopping then starting reschedules the polling.